Loading a dump file from object storage can fail even though the preview of the same file just worked. The load path builds its own S3 client with its own endpoint, addressing and region rules, while the preview reads through the project's shared object-storage client. For OSS and for S3-compatible stores the two can disagree, so a user sees a file preview fine and then the load cannot open it. The load should open the object exactly as the preview does, for OSS, AWS S3 and S3-compatible endpoints, so that a successful preview means the load can read the file too.

Today `LoadClient.openObject` assembles an `AmazonS3ClientBuilder` by hand. It uses static credentials from the storage config. For `OssStorageConfig` it sets only an endpoint, relying on OSS's S3-compatible interface with virtual-host addressing. For `S3StorageConfig` it turns on path-style access with an endpoint and region when the endpoint is not blank, and otherwise sets only the region. It then returns `getObjectContent()` from a plain `getObject(bucket, path)`. None of those choices comes from the client the preview uses, so the two readers can resolve the same bucket and path differently. That duplication is the real cause. Patching one more addressing rule into this builder would only widen the gap for the next provider quirk.

I'd rather build an `ObjectStorageConfiguration` from the storage config and let the shared `CloudResourceConfigurations().cloudClient(...)` produce the client, the same way the preview gets one. The access key and secret map straight across. OSS becomes `CloudProvider.ALIBABA_CLOUD` with its endpoint. S3 becomes `CloudProvider.AWS` with its endpoint and region. The shared client's object returns `getAbortableContent()`, which I'll hand back as the input stream. The caller should keep treating it as an ordinary `InputStream` and close it as before. I'll add a short doc comment saying why this method goes through the preview's client, so nobody reintroduces a private builder.

The branch I need to watch is S3 with a blank endpoint. The old code switched to region-only in that case. Now I pass the endpoint through unchanged, blank or not. I still need to confirm that the shared client treats a blank or null endpoint as "use the region default" and not as a literal host. OSS gets no region set, as before, so I should check the Alibaba path doesn't demand one. The `StringUtils` import and the AWS SDK builder imports go away with the old branch. I also need to check that this module already depends on the package that provides the cloud client.

Tests should pin down that for each provider case the load opens the same object the preview reads. That covers OSS with an endpoint, AWS S3 with only a region, and S3-compatible with a custom endpoint and region. They should also check that the returned stream yields the object's bytes and closes cleanly, including when reading stops early.